The GUI screen overrides of renderBg and keyPressed in PluginsGUIScreen, and in the sibling screen classes, use opaque parameter names (gx, gy, b, c). The parameters should have meaningful names so readers can tell what each one carries without checking the parent class.

Right now PluginsGUIScreen overrides renderBg with a GuiGraphics, partialTicks, and two ints called gx and gy, which are the mouse position. Its keyPressed takes key, b and c, and the method body passes b and c straight through to super.keyPressed. The comment already describes key 256 as Escape, but nothing says that b is the scan code and c the modifier bitmask. These names are unclear, and they probably get repeated because each screen copies the same template. I am renaming them to mouseX, mouseY, scanCode and modifiers. This changes no behaviour: the Escape handling, closeContainer and the fall-through to super all stay as they are.

The same template appears in TexturedGUIScreen, ModsGUIScreen, JaldatoPrincipalOptionsScreen and JaldaToGUIScreen, so I am renaming the parameters there too to keep them consistent. In JaldaToGUIScreen the focused rate_jaldato box forwards the same arguments, so that call has to use the new names as well. There is no new logic, so no new test is needed. A compile check, plus a quick manual check that Escape still closes each container, covers it.